The RCU code still uses the placeholder-style names `RcuDevice2`, `endSession2` and `startFinder2`, and no version without the "2" exists beside them. Give the device class and these methods plain names so callers, comments and logs agree. Behaviour must not change.

Right now `RfMessenger` takes a `RcuDevice2` in its constructor. When it releases its session, it clears the setup handler and unqueues itself. Then it calls `sessionManager.endSession2(this) & clearOk`. The non-short-circuit `&` makes sure the session ends even if clearing the handler failed. The "2" suffix marks nothing. There is no first version next to these names. Log text in `RcuSessionManager` and `FinderControllerImpl` already says "endSession(" and "startFinder()", so the code and its output disagree. I want a plain rename of the class to `RcuImpl` and of the methods to `endSession` and `startFinder`. I am not adding wrappers or keeping old aliases, because two names for one thing is exactly the confusion I am removing.

Every caller has to change in the same step. That means `RfMessenger`, `VoiceController`, `FinderControllerImpl`, `RcuSessionManager` and its test, plus the static `rcuSlots` array and the `getRcuByRid` call sites in the device class. Comments that name the old methods change too, including the one explaining the `&`; the `&` itself stays as it is. Reflection or string references to `RcuDevice2` elsewhere still need a look. The existing `RcuSessionManagerTest` should pass with only the names changed. A non-owner's `endSession` must leave the priority at `LEVEL_OTA`, and the owner's call must hand the session to `LEVEL_BATTERY`.